The labels screen reaches shared Compose helpers through holders whose names say nothing about what they provide. Modifier materialization and ARGB-to-color conversion sit on a snapshot-preconditions holder, the plain rectangle shape lives on a serial-encoder class, and the bottom sheet, the label icon and the FAB icon come from vaguely named helpers. The padding object is also built from a type that is probably not meant to be instantiated directly. I want this screen to use the same clearly named helpers the rest of the app is moving to, so it reads consistently and stays easy to maintain. What the screen shows and how it behaves should not change.

Today `LabelUi` builds its empty state, the editor sheet, each label card and the screen box by hand against the composer. Every layout node materializes its modifier through `SnapshotPreconditionsKt.materializeModifier`. The card turns the label's hex into a color with `SnapshotPreconditionsKt.colorFromArgb` and falls back to `themeColors.primary` on `IllegalArgumentException`. The card background and the screen background both take `ComposeSerialEncoder.rectangleShape`. The sheet opens through `ScaffoldHelper.bottomSheet`, the empty-state icon comes from `ChatIcons.labelIcon()`, and the FAB content is `ComposableLambdas.fabIcon`. None of these holder names describes what it supplies, and a reader can't tell that a "serial encoder" is where the rectangle shape lives.

The same sweep is going through the sibling files. `LabelEditorContent` switches to `ComposedModifierKt.materializeModifier` and `ComposeUtils.colorFromArgb`. The agent components use `RoundedShapes.rectangle`, and the campaign screen reads typography through `TextRoles`. For `LabelUi` to stay consistent it needs to point at the same homes. That means `ComposedModifierKt` for materialization, with its import added next to `ComposeUiNode`. It also means `ComposeUtils` for the color conversion, `RoundedShapes.rectangle` alongside the `RoundedShapes.rounded(12.0F)` calls it already makes, `BottomSheets.ModalBottomSheet` for the sheet, `IconFactory.labelIcon()` for the empty-state icon, and `IconContents.fabIcon` for the FAB content. I'm choosing to repoint the call sites rather than keep the old holders as aliases. Leaving the old names working would let both spellings live on side by side, which is exactly the confusion I want to remove.

The padding for the list is a separate wrinkle. The code constructs `new PaddingValues(16.0F, 16.0F, 16.0F, 16.0F)`, but `PaddingValues` is probably an interface and not something to instantiate. I'll construct `InsetValues` with the same four values and keep the local declared as `PaddingValues`, so whatever consumes it sees the same type.

Every call has to keep its arguments exactly. The composer flag ints (54, 48, 0, 432 and 3072), the 8126 default mask on the sheet, the 12582912/100 pair on the FAB, the group keys like -955747261 and 120201246, and the `i2 >> 6 & 0xe` slot shift for `onDismiss` all encode positional contracts. The new targets need to accept the same parameter order. I still need to check that `BottomSheets.ModalBottomSheet` takes the same slots as the old helper, since a mismatch there would silently mis-route `onDismiss` or the container color. The rest of the layout stays as it is: the `startReusableNode`/`createNode` sequences, the `Updater.set` calls and the `endNode` that closes the box before the sheet and dialog.

Edge cases to guard: the color fallback must still leave `labelColor` as the theme primary when `Color.parseColor` throws. `RoundedShapes.rectangle` must be a true rectangle, so the clipped 12dp card and the full-screen background look identical. The FAB icon lambda must still render inside the primary/onPrimary colors. Any other files still referencing `SnapshotPreconditionsKt`, `ComposeSerialEncoder`, `ScaffoldHelper`, `ChatIcons` or `ComposableLambdas.fabIcon` need a look. Once nothing uses them, the old members can go.

For tests, a UI test of the labels screen should check four things. The empty state shows the 44dp icon. A label with a valid hex renders with that color, and one with garbage hex falls back to primary. Tapping the FAB opens the sheet, and dismissing it calls `onDismiss`. The list keeps 16dp padding on all sides. A compile-level check that no references to the old holders remain would catch stragglers.